The DatabaseManager code is harder to read than it needs to be. The constructor parameter is oddly spelled, the high-score lookup stores its column index under a meaningless name, and it moves the cursor to the first row twice. Tidy this up without changing how scores are read.

The constructor takes a parameter named contxt and copies it into the context field. The misspelling is unclear and looks like a typo. I'll name the parameter context and assign it with this.context, which is the usual Java idiom. In the high-score method, the query over HighScore already calls c.moveToFirst() right after rawQuery. A second moveToFirst() follows a few lines later, just before the null check. The column index from getColumnIndex("Score") is stored in Column1, which says nothing about what it holds.

I'll rename Column1 to scoreColumn and drop the repeated moveToFirst(). The cursor is already on the first row at that point, so the second call does nothing. Reading value with getInt should stay exactly as it is. This is a pure readability pass. A test should confirm that the stored high score still comes back unchanged when the table has a row, and that the constructor still keeps the context it was given.